The Hibernate proxy subclasses for the identity provider mapper entity, and the sibling proxy classes for the same and related entities, probably do not compile at the moment, because the interceptor dispatch call each method makes appears to be able to throw a checked Throwable. Every proxied method needs to build cleanly while keeping its existing signature. Whatever the interceptor throws, checked or unchecked, should reach the caller as the very same exception, unwrapped. This matters because callers, and the persistence layer, rely on seeing the original exception type. Method results and fallback values must not change.

Each proxied method in IdentityProviderMapperEntityHibernateProxy, including the getters and setters, toString, clone, writeReplace, hashCode, equals and getHibernateLazyInitializer, is a single statement. It hands the receiver, the cached Method, the argument array, a fallback value and the $$_hibernate_interceptor field to ProxyConfiguration.InterceptorDispatcher.intercept, and where the method returns a value it returns the result, cast where needed. Apart from the rethrow helper, the only method that skips the dispatcher is $$_hibernate_set_interceptor. Nothing handles what intercept may throw. If, as I expect, intercept is declared to throw Throwable, none of these bodies compiles.

I can't just add a throws clause to the methods. They override the entity's accessors and the methods of Object, and an override cannot declare broader checked exceptions than the method it replaces. clone is limited to CloneNotSupportedException, and the rest can declare no checked exceptions at all. Wrapping everything in a RuntimeException would compile, but callers would then see a different exception type, and any handler that looks for the original would stop matching. The class already has a helper described as throwing the given exception unchanged, even if it is checked. So each dispatch goes inside a try block with a Throwable catch, and that catch ends in throw rethrow(t). Writing it as a throw statement, not a bare call, lets the compiler see that the catch path never falls through. That matters for the value-returning methods, and it is harmless in the void setters.

Some edge cases need checking. hashCode and equals unbox the interceptor's result, and their comments note that a null result throws NullPointerException. That exception is raised inside the try block now, so it gets caught too. It still comes out as the same NullPointerException, so the behaviour the comments describe holds. clone keeps its CloneNotSupportedException declaration, and an exception of that type thrown by the interceptor should pass through with its type intact. The fallback arguments stay exactly as they are: null for object returns, and 0 or false for the primitive ones. No return path changes.

The sibling proxy classes need the same treatment. These are the IdentityProviderMapperEntity proxies with the lLOHoU00 and Z6zVydAX suffixes, plus the UserFederationMapperEntity proxy. Two of them also import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and declare the interceptor field with the dollar form. That form probably does not resolve as a source-level name either. I'll switch them to the nested names ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, drop the stale imports, and wrap every dispatch in the same way. Each of those classes needs a rethrow helper of its own, so I still need to check whether they already have one. Other proxy classes in the project probably follow the same pattern and should get the same scan.

I'll keep the change mechanical. Each method body gains the try and catch and nothing else: the Method constants, the argument arrays and the casts all stay as they are. That keeps every method easy to compare against its neighbours and makes a missed method stand out.

Tests should pin down a few things. First, an unchecked exception thrown by a stub interceptor reaches the caller as the identical instance. Second, a checked exception, for example from clone, or from a setter where Java would normally forbid it, also reaches the caller unchanged and unwrapped. Third, with no interceptor set, the methods still return their fallbacks. Finally, a null result from the interceptor for hashCode or equals still produces a NullPointerException. The simplest check of all is that these classes compile.